The Lambda service handle cache can return a client built for a different credential. Its lookup key is made from hash codes, so two different credentials (or configs) whose hash codes happen to match share a key and get each other's client. Each distinct credential/config pair should always get its own client, and the same pair should keep reusing one. The cache should also behave consistently when several callers ask for a handle at once.

Right now `LambdaProducer.getServiceHandle` builds the cache key as the string `credential.hashCode() + "-" + config.hashCode()`. A hash code is not an identity. Two unequal credentials with the same hash code collapse to one entry, and the second caller gets a `CFLambdaClientImpl` built with someone else's keys. The map is also a plain static `HashMap` with an unguarded get-then-put. I'll key on the credential and config themselves, combined in a `List`, so that `equals` decides a match and hashing only picks the bucket. This probably depends on `AWSCredential` and `CFLambdaServiceConfig` having consistent `equals`/`hashCode`, which I still need to check. I'll also wrap the get-or-create in a lock on the map. The growth of the map, since entries are never removed, stays as it is.

The test should pin the collision down. `"Aa"` and `"BB"` have the same `String.hashCode`. If the credential's hash comes from its fields in the usual way, credentials that differ only in those access keys should collide under the old scheme, so the `assertNotSame` check would catch the bug. I'll switch the shared credential to `"Aa"` and the second one to `"BB"`, and update the resolved-credential expectation to `"Aa/S"`. The blank-region validation case and the session-token case can keep `"K"`, since neither involves the cache key collision.